The app does not build as it stands: some code calls things under names the service and main screen do not offer. I want it to compile and start normally, with launcher to service to main screen, so the start flow can be checked by automated tests.

In `refreshMode` the foreground handler picks between hiding and showing the softkey overlay. The show branches, for a hide-listed package with `selectedAppsOnly` on and for `selectedAppsOnly` off, call `TrafficMonitorService.restoreSoftkey()`. That name probably does not match anything the service provides. The same method already calls `hideSoftkeyView()` for the off case, so its counterpart `showSoftkeyView()` is probably the call meant here. I'll use it rather than add a `restoreSoftkey` alias to the service, which would only duplicate it. The doc comment names `restoreSoftkey`, so it has to follow the rename. The decision logic stays as it is: the final branch still calls `hideSoftkey()`, and the fullscreen view is still left alone.

Other code has the same kind of problem. The toggle listeners call `TrafficIndicatorActivity.access$300`, an unclear name that source code cannot call. They should call `setControlsEnabled` directly, which means that method can no longer be private. `isServiceRunning` checks `serviceInstance`, and I'll switch it to `appContext`. Whether a service-side field is still missing still needs a look. A Robolectric test should pin down the start flow. It should cover StartActivity starting the service, both overlay views being added to the window manager, the notification text, and the main screen showing the saved settings. Because the app's state is static, the test also needs to reset it between runs.